Several keypad-based certificate screens, including the one that copies a certificate to the USIM, refer to their layouts, views, drawables and strings by bare integer literals instead of by named resource references. Those numbers are fixed only for one particular build of the resources. As soon as a layout, string or image is added or reordered, they point at the wrong thing or at nothing, and the screen shows the wrong icon or message or crashes. Each of these screens should refer to its resources by name, so it keeps working when resources change and a reader can tell what it uses.

Right now the copy-to-USIM activity calls setContentView with a bare number. It sets the certificate-kind icon from three more numbers depending on whether part 0 of the cert info is "0", "1" or "2". It puts text on the title view with getString and two further numbers: one when the PIN fields are empty and one when the result code is 5001. It also passes a number to setLayoutIdentifier when mXecureKeypadNormalViewUsage is on, sets the keypad subtitles by number, and stores a numeric drawable under "image" in the spinner data map. None of this survives a resource rebuild. The values only mean something against the current generated table, and the compiler cannot catch a mismatch.

I'm replacing each literal with the matching R reference. That means R.layout.copy_cert_to_usim_with_xk, R.drawable.cert_type_icon_0/1/2, R.string.enter_password, pin_unmatched, xk_cert_password_title and smart_cert_password, R.id.layout_keypad_normal, and R.drawable.usim_spinner_icon. One alternative the code might suggest is looking names up at runtime with getIdentifier. I'd rather not: it is slower, it is still unchecked until the screen runs, and the rest of the code already reaches resources directly by id. Compile-time R constants make a renamed or deleted resource fail the build instead of failing on screen.

The mapping has to be done carefully. The kind-to-icon numbers are not in numeric order: "1" uses the highest of the three and "2" the middle one. So I match by meaning (icon_0, icon_1, icon_2), not by sorting. The same literal appears in several screens. The normal-keypad layout id, the cert icon, name, issuer and expiry view ids, the confirm button, the topview and the enter-password string are all repeated, and every occurrence must resolve to the same name. The spinner map holds Object values, and an int R constant autoboxes exactly as the literal did, so whatever reads "image" back is unaffected. Behavior around the checks stays as it is: empty PIN still sets the description and returns, and code 5001 still shows the unmatched message.

Other screens need the same treatment: the move-to-app-data activity, the VID verify activity, both VID input activities and the USIM sign-password window. In two of those I also add an import of com.nortevia.xecure.R. This file and the two VID input activities probably need that import as well unless they already have it or sit in that package, and I still need to check that. All the names I use must exist in the resource XML with the right type. If a name is missing, the build will tell me, which is the point.

A test should open each screen and check three things: the expected layout inflates, each certificate kind shows its own icon, and empty-PIN and 5001 paths display the intended strings. It should also run with the normal-keypad flag on and confirm the keypad layout resolves. A build with added or reordered resources should still pass these checks.